The block in ConstraintsCollector that builds the TerminalUiState from the combined flow values uses labels that do not match what the values are. Its comment and local names speak of a "name", "input text", "enabled", "visible", "count", "details" and "presence". The slots actually hold a selected employee id, the PIN text, a busy flag, an online flag, a pending count, the enrolled device and the employee status. This makes the mapping easy to misread and easy to break. I want the names and the order comment to describe the real data, with no change in behaviour.

Right now the lambda unpacks nine positional values from `args`, casts each one, and passes them to TerminalUiState in order. The names mislead. Index 1 is read twice, once as `selectedName` for the inside/outside checks and again as `name` for the state. Index 2 is only used for its length, as `inputLength`. Indices 3 and 5 are called `isEnabled` and `isVisible`, although they are probably a busy flag and an online flag. Those readings are opposite in sense: "enabled" against "busy". A reader could easily invert a condition downstream. The comment that documents the expected order repeats the same wrong labels.

My plan is a rename only. I read index 1 once as `selectedId` and use that single value both for the status comparison and as the state argument. Then I rename the others to `pinLength`, `busy`, `online`, `pending`, `device` and `status`, and I rewrite the order comment to match. I am leaving the positional unpacking alone. Changing it to something more structured would mean touching the upstream combine, and I want this step to carry zero behavioural risk. The casts, their nullability, the argument order and the `isOutside`/`isInside` logic all stay as they are. Both flags remain false when `selectedId` is null or when the status belongs to a different id.

A test should feed a known nine-element array and assert each TerminalUiState field. In particular it should check that the busy and online flags land in the right fields. It should also check that `isOutside`/`isInside` become true only when the status id equals the selected id.